The adapter inside SecondFunctionChainLayout will no longer match its base adapter. The base contract is renaming its hooks to getLayoutParams and getView, and FunctionChainAnimatedLayout's own adapter is moving to those names. The second layout's overrides should be renamed to match so the file compiles and the base actually calls them.

The adapter in SecondFunctionChainLayout overrides createLayoutParams(int index, int size) and getItemView(int index). Both carry @Override, so once the base adapter's names change to getLayoutParams and getView, they stop matching and compilation fails. In FunctionChainAnimatedLayout, FunctionAdapter is also moving to the new names, and its decor item's spring listener comment is to say getLayoutParams. The fix is to rename the two overrides here. The bodies stay as they are: the MATCH_PARENT params with a weight of 1, and the null return when itemViews is null and getCount() is 0.

I rename the methods instead of keeping the old names and delegating, because the base will no longer declare the old ones. Wrapper methods would only leave dead code behind. I still need to check other subclasses of the chain adapter for the same stale names. A test should confirm that the chain layout lays out this adapter's views through the renamed hooks.